The colour-tolerance check used to compare JPEG-decoded pixels lives as a private helper inside the photo capture activity's test. The new edit-activity test needs the same check. It should be shared across the test package, not copied into each test class.

Right now PhotoCaptureActivityTest holds a private `near(expected, actual)`. It sums the absolute differences of the red, green and blue channels and accepts the pair when that sum is under 30. That is the leeway JPEG compression needs. The new PhotoEditActivity1Test writes a red bitmap as a JPEG and checks a decoded pixel with `near`. It cannot reach a private member of another class. A second copy would let the two tolerances drift apart.

I'm moving `near` to the top level of the shared test helper file, beside `at` and the POINTER_2 constants. It keeps the same body and threshold and uses `Math.abs` there, so that file only needs the Color import. Here I drop the private copy and the now-unused `kotlin.math.abs` import. Calls to `near` in this class probably resolve to the top-level function in the same package without a new import. That's worth a compile to confirm. No new test is needed; the existing colour assertions in both classes cover it.